Callers in other parts of the code try to draw the scroll list's tab strip and its framed panel under names the list doesn't recognise (draw, paintTabs, drawAt and similar), so those calls fail. The list should accept those names and do the same painting it already does.

ScrollList already has two drawing entry points. paint(graphics, borderStyle) draws the tabs, and drawFrame(graphics, x, y) puts the painter's origin back at (x, y), the panel's corner, after the tabs are drawn. Callers elsewhere reach for other names: drawTabs, paintTabs or draw with a border style for the first, and paintAt, drawAt or draw with coordinates for the second. Those names don't exist on the class. The same need is being met across sibling classes such as ScrollBar, Attack, Tower and Slot by adding thin forwarding members. I'll do the same here and not rename the existing methods, because renaming would break whoever already calls paint and drawFrame.

Each alias only delegates and adds no state. The one edge case is overloading. There are two draw methods, one taking (CanvasPainter, int) and one taking (CanvasPainter, int, int). They differ in arity, so Java resolves them without ambiguity. I should check that UiFactory doesn't already declare draw or drawAt with a clashing return type. A test should check that each alias produces the same painter output as paint or drawFrame with the same arguments.